The banner holder's package-removed handling in ObserverDispatcher and BannerAdapter's package-removed observer (BannerAdObserver) share one top-level helper in the dispatcher's file. BannerAdObserver should own its filter so the dispatcher file no longer exports it, and both must keep dropping every banner whose widget the removed package shows.

Today the kind-27 branch of ObserverDispatcher copies the list and calls removeIf with isWidgetOfPackage. That top-level function sits at the bottom of the file, and BannerAdObserver reaches it through ObserverDispatcherKt inside a lambda wrapped in PredicateAdapter(18, …). The function casts the item to BannerInfo and walks smsCard, cardInfo, cardParam and widgetParam with safe calls. It compares showPackageName to the removed package. The comparison is false for a non-BannerInfo item and for any null link in the chain. I plan to inline that same expression into the dispatcher's removeIf lambda and delete the top-level function.

BannerAdObserver then needs its own predicate. I plan to write a small Function1 class that does the same null-safe walk and equality. It takes the package name and a kind value that it does not read. The observer passes it to PredicateAdapter in place of the lambda and keeps the existing 18. Anything else that calls isWidgetOfPackage probably still needs a look before I delete it. A test should pin down that both paths remove every banner whose showPackageName equals the removed package, not only the first. It should also pin down that banners with a different package, a null link in the chain, or a non-BannerInfo type are kept, and that nothing is posted when no banner matches.